The web model no longer lines up with the repository interface it implements. It still overrides getter functions where the interface now exposes properties. It declares non-null header values, listeners and multipart bodies where the interface allows nulls. Its request methods also lean on outside helper functions that take the model itself as an argument.

The web module should build against the current interface and base classes. Each request should still send its result back the same way as today: through the suspended caller, through the upload result state keyed by `key`, or through the download callback.

Right now `WebModel` forwards every `IWebModel` member to `repository` one by one. Several of those forwards no longer match the interface. `getWinTalkStatus`, `getUserAgent`, `isInitHttp`, `getLanguageCode`, `getBaseUrl`, `getCloudUrl` and `getGroupOrgId` are written as functions, but the interface now models them as properties. Headers are typed `Map<String, Any>` where the interface takes `Map<String, Any?>`. The upload and multipart listeners are non-null, and the multipart body is non-null too. These overrides have to become property overrides with getters that read from `repository`, and the parameter types have to follow the interface exactly.

I'll also declare the class as `IWebModel by repository`. I keep the explicit overrides, because that makes the delegation visible at each call site. The `by` clause covers any interface member I don't override by hand, so a later addition to `IWebModel` doesn't immediately break this class.

The suspend wrappers are the bigger piece. `webRequest`, `postMultipartFormModel`, `caChannel` and `caSignHandle` each open a `suspendCancellableCoroutine`, launch on `viewModelScope` with `Dispatchers.IO`, and hand the continuation to an outside function (`webRequestRequest`, `caChannelRequest` and so on) that resumes it. `uploadFile` and `downloadFile` follow the same pattern with `uploadFileRequest` and `downLoadFileRequest`, and `addProcessListener` receives `this@WebModel`. Instead, I'll route each call through the shared `blockInvoke` available from the base view-model. I still need to check its exact signature, and what its boolean argument and the trailing file argument mean. It wraps a repository lambda and delivers an `XResult`. Then each wrapper only states which repository call to make and where the result goes: `it.resume(r)` for the suspend ones, which needs the `kotlin.coroutines.resume` import. The comments inside those launches that name the old helpers then need rewording.

I need to keep a few behaviours intact. The web request chooses POST when `method.lowercase()` equals "post", so "POST" and "post" both count. When `isOld` is set it goes to `webOldRequest`, otherwise to `webRequest`. URLs get `removeSuffix("/")` before reaching the repository, except for the CA calls, which take no URL. The multipart path passes a null listener. The upload result posts `Tuple2(key, data)` to `uploadResultState`, and `data` is null whenever the result isn't `XResult.SUCCESS`. The download callback receives the target `File` only on success and null otherwise. The web and multipart calls pass false as the flag and the two CA calls pass true, and I want to confirm that matches what the old helpers did. Two further questions need checking. First, the callback must fire exactly once even when the repository throws, or a suspended caller hangs. Second, the launched job belongs to `viewModelScope` and not to the caller, so cancelling the caller doesn't stop it. The resume then lands on an already-cancelled continuation, and I should verify that this is harmless.

Other code has to move with this. `RequestAbility` calls `webModel.webRequest` with argument names (`api`, `body`, `headers`, `isNew`) that don't exist on the method. Those become `url`, `json`, `header` and `isOld`, and it needs to read `XResult.FAIL` through its current fields. `WebFragment` and `ISpeechDialogModel` need similar property-style cleanups. I'll also look for any other caller of the old getters or of the outside helpers.

A test should pin down the following. Old versus new routing. POST detection for mixed-case methods. Trailing-slash stripping. A failing repository producing an `XResult.FAIL` through the continuation rather than hanging. A failed upload posting its key with null data. A failed download invoking the callback with null. `caChannel` and `caSignHandle` reaching `getCaChannel` and `caPatientSign` with the JSON passed through unchanged.